The video detail screen compiles against short, meaningless names where the real library APIs belong. The disposable type, the status-bar helper, the event bus calls, the player release call, the player callback interface with its one-letter methods, the view binding return type, and the permission calls are all unclear. Nobody can tell what the class does with them, and it will not build against the actual RxJava, EventBus, GSYVideoPlayer, AndroidX and utilcode libraries. The screen should call those libraries by their public names and behave as it does today: monitor video playback, rotation, pan/tilt commands, and screenshots.

Right now VideoDetailActivity keeps its subscription in a field typed u5.b_2 and exposes its binding as t0.a_2. It styles the status bar through e_2.a/c/d, registers and unregisters with v6.c_2.b().i/k, and marks onEvent with @v6.i_2. On destroy it calls h5.c_2.f(). The video callback is an anonymous j5.h_2 with methods a() through y(). Only two of them do anything: one turns orientation back with backToProtVideo, and the one taking a url enables orientationUtils. The screenshot path chains .g(c6.a_2.b).c(t5.a_2.a()).d() and then s5.g_2.h(4L, SECONDS).a(...). None of this reads as what it is, and it won't resolve against the real libraries.

The fix is to map each name to its public API by how it is used. The disposable becomes Disposable, and the binding type becomes ViewBinding. The save chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(). The four-second delay becomes Observable.timer(4L, TimeUnit.SECONDS).subscribe(...). The bar helper is BarUtils: addMarginTopEqualStatusBarHeight on the title bar, setStatusBarColor, and setStatusBarLightMode(this, true). The bus is EventBus.getDefault().register/unregister with @Subscribe(threadMode = MAIN). The player cleanup is GSYVideoManager.releaseAllVideos(). I could wrap these behind small local helpers to keep call sites short, but that would just add another layer of indirection on top of unclear names. Calling the libraries directly is what the sibling activities and fragments are moving to, such as the message alarm screen and the intelligent monitor fragment.

The callback needs the most care. I have to assign every one-letter method to the right VideoAllCallBack method. Otherwise the rotation logic fires on the wrong event. The url-taking method is onPrepared, which enables orientationUtils. The one that calls backToProtVideo is onQuitFullscreen, matching its comment. The rest stay empty bodies named onStartPrepared, onClickStartIcon, onClickStartError, onPlayError, onClickStop and so on, through onClickBlankFullscreen. The new MonitorVideoCallback for the adapter rows uses the same mapping, so the two should agree.

Permissions change shape too. The check becomes PermissionUtils.isGranted("STORAGE"). The builder becomes PermissionUtils.permission(permissions), and the callback is attached through callback(...) instead of writing a field. The call order is unchanged: request() runs and then the callback is attached. Whether the callback is registered early enough to receive the result is worth a look against the library, since the order now reads explicitly. The onDenied popup and the onGranted path to takeScreenshot keep their bodies.

Outside this file, the imports move. BackClickListener now comes from listeners. The helper that sends pan/tilt commands with a loading dialog is LoadingRequestHelper.submitWithLoading, replacing CommunicationHelper, with the same arguments for each button id. The timer observer is HideProgressObserver, replacing ScreenshotTimerObserver. Those classes need to exist with matching signatures. MessageCountEvent must expose data, which the fragment's switch to event.data suggests. The numeric resource ids and the q4_2 calls stay as they are for now.

For testing, I want to pin down that onPrepared enables orientation and that onQuitFullscreen restores portrait. I also want to check that register and unregister happen in initView and onDestroy, and that onEvent still receives MessageCountEvent on the main thread. A screenshot run should save off the main thread, show the image, and fire the observer after four seconds. A null bitmap should show the failure toast. When permission is missing, a grant should take the screenshot and a denial should show the popup.